The accessibility helper relies on unclear members to decide three things. They are `toggle.d(i)` for counting earlier buttons in a toggle group, `iv.L` for whether a `CheckableImageButton` is checkable, and `mv.h0` for navigation menu items. Screen readers should get the correct position and checkable state from what these widgets actually expose.

Right now, when the helper works out a button's position inside a toggle group, it counts earlier children that are `MaterialButton`s and pass `toggle.d(i)`. It is unclear what that member means, and it may not exist on the toggle type the project uses. I want the count to skip children whose visibility is `View.GONE`, since those are out of the layout and a user never reaches them. INVISIBLE children still take up space, so they keep counting. The comment has to say the same thing.

The checkable flag has the same problem. I will use `iv.isCheckable()` on the image button rather than the unclear field `L`. For `NavigationMenuItemView` I will read `getItemData()` and treat a null item as not checkable, so the helper does not crash before the item is bound. Whether every project version of these classes exposes those methods still needs a look. A test should check a toggle group with a GONE button in front of the target, and a menu item view that has no item data.